The bond trading event helper no longer builds against the APIs around it. The event manager is now reached directly instead of through an `instance` accessor. The trade-operate parameter now exposes its buy flag as an `isBuy` property instead of `isBuyFlag()`. The helper's many name-only calls that build click events also need to resolve again. We want the helper to compile and to report exactly the same events as before. The fragment and path mapping, the event codes and the attached parameters should all stay as they are, so bond trading analytics keep working.

Most report functions in `BondTradingEventCollectHelper` follow the same shape. It maps a fragment, path, type or set of flags to a code like "tr_8_1_1_1" or "tr_8_1_9_14", returns early when nothing matches, and then calls `EventManager.instance.onEvent(createClickEvent(code))`. The page-enter function checks fragments before paths, so a matching fragment wins. `reportOperateEvent` picks "tr_8_1_2_10" or "tr_8_1_3_10" from `param.isBuyFlag()` and attaches `param.toEventParam()`. One other report passes `param?.toEventParam() ?: EventParam()`, so a null param still sends the event with an empty parameter set.

The breakage comes from the surrounding APIs. `EventManager` is now called directly, so every `.instance.onEvent` has to become `EventManager.onEvent`. `EventParamTradeOperate` exposes `isBuy` as a property, so the operate report reads that instead of the old method. The third problem is subtler. The file defines `String.createClickEvent(eventParam)` as an extension, but the call sites inside the object call `createClickEvent("tr_…")` as a plain function, most of them with only a name. An extension with a String receiver won't resolve from that form, and the one-argument calls don't pass a param at all.

There are two ways to fix the call sites. I could rewrite every one as `"tr_…".createClickEvent(EventParam())`, which touches dozens of lines and makes each branch noisier. Instead I'll add one private member, `createClickEvent(eventName, eventParam = EventParam())`, that forwards to `eventName.createClickEvent(eventParam)`. The existing calls, with one argument or two, then compile unchanged. The file keeps its current readable form and the diff stays mechanical. I'll also keep the helper private so it doesn't leak a second public way to build events from this object.

The part I need to be careful about is resolution inside that wrapper. `eventName.createClickEvent(eventParam)` has an explicit String receiver. The member isn't an extension, so the call should bind to the top-level extension and not recurse into the wrapper. I'll confirm that when it builds. The default `EventParam()` is created fresh on each call, so no parameter object is shared between events. The null-param report still falls back to an empty `EventParam`. None of the branch logic changes: fragment-before-path order, the early returns for unknown paths, and the `else -> return` arms all stay exactly as they are.

A few things still need a look. I need to confirm that `EventManager.onEvent` accepts the event type the extension returns. I need to confirm that `isBuy` means the same thing as the old `isBuyFlag()`, with no inversion. Other callers of `EventManager.instance` elsewhere in the project probably need the same edit. The neighbouring files are being adapted to renamed members in the same way, such as `checkNonZeroValue` losing its receiver argument and `applyBondInfo`'s named parameters, so a full build should reveal any stragglers.

A test should swap in a recording event sink and pin down several behaviours. In page-enter reporting, a fragment like "jiaoyi_zq_ppcj_mairu" yields "tr_8_1_1_1" even when a path is also given, and an unknown fragment with an unknown path reports nothing. `reportOperateEvent` should emit "tr_8_1_2_10" when the buy flag is set and "tr_8_1_3_10" otherwise, with the param fields attached. The nullable-param report should still send its event, carrying an empty parameter set. A representative path-table lookup should still map correctly, for example "jiaoyi_zq_xscj_cjsb" to "tr_8_1_9_14".